When the reset-password request gets an answer that is not JSON, for example plain text, the find-password screen breaks. The progress spinner stays open and the user gets no message. What I want is for such an answer to close the spinner and show a "重置失败" toast, so the user knows the reset did not go through.

Right now the `onSuccess` of the submit callback in `FindPasswordActivity` parses `responseInfo.result` with Gson's `JsonParser` and calls `getAsJsonObject()` before it dismisses `progressdialog`. If the body is plain text or is not a JSON object, that call throws a runtime exception. The dismiss never runs and nothing reaches the user. My fix is to dismiss the dialog first. Then I wrap the parse in a try/catch on `RuntimeException`, which covers both the syntax errors and the illegal-state error from `getAsJsonObject`. In the catch I show "重置失败" and return. I could have checked the content type or sniffed the text first, but catching the parse failure handles every kind of malformed body in one place and leaves the existing `result != null` path alone.

For the test, I add a case to `FindPasswordActivityTest` that points `postResetPassword` at a route that answers with plain text. I use the tips route (`method=Indexts`) with a `SubmitRequestCall`. It waits until the latest toast reads "重置失败". Then it checks through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. That pins down both the message and the dismissal.